The local variable in the skip button's handler is named skippedTrack, yet it holds the entry for the track that is playing after the skip. Readers take it for the track just left, which misleads anyone maintaining the selection logic. The name should say what the variable holds.

In the skip button's press handler, playerManager.skipTrack() runs first. The code then searches playlist.children() for the TrackEntry whose audio track equals the audio player's current playing track, and selects it if found. By that point the lookup finds the track now playing, not the one that was skipped. The name skippedTrack therefore says the opposite of what the value is, and the variable is also an entry rather than a track. Renaming it to playingEntry fixes both problems. The null check and the behaviour stay as they are, including leaving the selection alone when nothing matches, for example once the queue has run out.

A similar misleading name in PlayerManager.searchTrack, the parameter searchResult that actually carries the user's query, gets the same treatment. Since this is a pure rename, no new test behaviour is needed. Skipping still selects the now-playing entry, as before.